The rich-text news page can show its body twice. Tapping retry after a load reloads the news but appends the new body under the old body. When parsing the body fails partway, the page parses the same description again. That stacks a second copy under the partial first one, or fails the same way again. The related-news callback also keeps going after a failed request even when a cached result is present. After a retry or a parse error, the page should show one clean copy of the article body. The related section should not be disturbed by a failed refresh.

Right now `retryNetConnection` shows loading, hides `rootLayout` and calls `loadNewsData` again. Its own comment says the body views are appended to whatever `contentLayout` already holds, so every retry after a successful or partial load duplicates the article. The body-building block has a similar problem. It decides by `getNewsType` whether to parse HTML or call `addPlainText`, and any exception falls back to `parseContent(newsDescription)`. That runs the same parse on the same input. At best it appends a full copy below whatever was already added. At worst it throws again, this time outside the try.

For the retry, I could clear `contentLayout` entirely. But it probably holds static children from the layout before the body is appended, and I don't want to lose those. So I'll record the child count once in initialization, right after `findViewById`, and on retry remove everything from that index to the current end before reloading. If nothing was added yet, the count passed to `removeViews` is zero, which is harmless. For the parse failure I'll drop the re-parse and just log the exception, keeping whatever views were added before the failure. A partial article beats a duplicated or crashing one. I'll update both comments to say so.

In the related-news `onFinished`, when `hasError` is set and `cachedResult` is non-null, I'll return right after `dismissLoading`. That stops the rest of the callback from running on a failed request. I still need to check what the rest of that method does with a null list, to be sure an early return is what the refresh flag and adapter expect.

Tests should check three things. Retrying after a successful load leaves exactly one copy of the body views, with the base children intact. A body that throws mid-parse yields the partial views once, without a crash. A failed related request with a cached result leaves the adapter untouched.